Several UI tests each carry their own hand-written loop to find a fragment under the top activity. Each copy hardcodes how deep to search and throws a bare "no page"-style error. Tests should get a shared way to look up a fragment by type and condition at any depth, with a failure message that helps explain what went wrong.

In CallRecordListActivityTest, page(int) casts app.top() to FragmentActivity and walks exactly two levels: host fragments, then each host's child fragments. It returns the first CallRecordListFragment that is resumed and has a true user-visible hint. Otherwise it throws "no page" plus the position, although the position plays no part in the search. CallRecordDetailActivityTest, the dial-tab tests and P2PSessionActivityTest each repeat a variant of this, and each variant fixes its own depth.

I'm putting a generic lookup on AppRunner instead. It takes a class and a predicate, recurses through the child managers of fragments that are added, and on failure throws an AssertionError naming the type and the on-screen texts. Here, page() then shrinks to a single call with the same resumed-and-visible predicate, and the Fragment and FragmentActivity imports go away. One edge case: the search now goes any depth and returns the first match, so a hidden page could probably be picked if the predicate were looser. The existing assertions on the visible list should still pass unchanged.